Queries to the Flash player's status (the "getStatus" calls with codes 4, 8, 1 and 32) crash the calling thread with an exception whenever the player returns nothing or returns something other than a Boolean. Such a missing or unexpected answer should count as "no" for the status checks. It should never leave the stop wait polling forever, so that playback control survives a player that is unresponsive or only half loaded.

Each status check takes the Object returned by invokeMethod on the flash track and casts it straight to Boolean; the code 4, 8 and 1 checks store it in state, which is then returned or used as a plain condition (`if (state)`), while the status-32 loop unboxes it inline in its while condition. If invokeMethod returns null, which is probably what happens when the call fails or the player is not ready (I still need to check invokeMethod to confirm), unboxing throws a NullPointerException. A non-Boolean result throws a ClassCastException instead. Both abort the caller, including inside the 30 ms polling loops. I will compare against Boolean.TRUE with equals, so only a real TRUE counts as set and null or anything else reads as false, with no exception. I prefer this to wrapping each call in a null check or try/catch because it is one expression per site and keeps the existing flow.

The wait loop after doStop needs different handling. It currently spins while the status is false. Negating a TRUE comparison would make null keep it spinning forever. Instead I loop only while the result equals Boolean.FALSE, so an unusable answer ends the wait. Tests should stub getStatus to return TRUE, FALSE, null and a non-Boolean at each code. They should confirm that no exception escapes, that null counts as false in the checks, and that the status-32 loop exits on null.